Rx subscriptions across the app report errors through many near-identical consumers: CrashlyticsConsumer, ErrorLogger, ErrorLogConsumerAlt, ErrorReporter and others. Each call site logs failures slightly differently. We want one consistent way to handle subscription errors, so that failures are reported the same way everywhere and are easier to maintain.

In this fragment the profile-details subscription is built from a DoFinallyOperator, which dismisses the progress dialog through ProfileDialogDismisser. Its error callback is CrashlyticsConsumer.INSTANCE. Other screens use other singletons for the same job, such as ErrorLogger, ErrorLogConsumerAlt, ThrowableLogger2 or TransactionsErrorLogger. These are probably redundant copies that differ only in name or in small logging details, so error handling is scattered and inconsistent. I'll point every site at one shared consumer in app.core, LogErrorConsumer.INSTANCE, and add the import where it's missing. The alternative would be to pick one of the existing ones, but they live in separate places and names like ErrorConsumer3 suggest none of them is canonical.

The success consumers, the finally action that dismisses the dialog, and the other subscribe arguments stay as they are. Only the error sink changes. I still need to check whether anything depended on Crashlytics-specific reporting before I delete the old consumers. A test should confirm that a failing source reaches LogErrorConsumer without crashing and that the dialog is still dismissed.